Many handlers and tasks across the app begin by copying MainActivity.DEFAULT_ANIMATION_DURATION into a local variable that nothing ever reads. The cache action callback, for example, does this in four of its branches. This dead code clutters the code, draws unused-variable warnings, and hints at a link to animation timing that does not exist. These reads should go, with no change in behaviour.

In the cache action callback, the branches for cases 3, 4 and 5 and the default branch each assign MainActivity.DEFAULT_ANIMATION_DURATION to a local (i2 through i5). That local is then ignored. The branches go on to clear caches, remove the "reduced_animations" preference, cycle the aspect ratio, or toggle the boolean preference, and then show a toast or call showMenuPage. The same pattern appears in many other classes, including LoadCategoryTask, StreamClickRunnable, the recovery handlers, the dialog listeners, ListDispatchTask and DiagnosticsResultCallback. Because the value is only read into a local and never used, deleting each declaration cannot change control flow. The one thing to confirm is whether reading the static has a side effect through class initialization of MainActivity. Every one of these callers already holds a MainActivity instance or runs with the activity alive, so the class is already initialized and nothing changes.

I am deleting the declarations rather than wiring the duration into real animation calls. None of the surrounding code animates anything, so using the value would add behaviour nobody asked for. I keep the comments in each branch, since they describe the real logic. The constant itself may still be used elsewhere, and I need to check that before anyone considers removing it. There is no new behaviour to pin down in a test. Checking each menu branch's toast and preference effects, and a clean build with no unused-variable warnings, are enough.